The progress dialog checks the platform version against a bare 14 in both show and dismiss. This matches the rest of the SDK, which also passes raw numbers and strings to Android APIs. These checks should name the API level they mean so readers know the intent, without any change in behavior.

Right now show and dismiss in Play800ProgressDialog both compare Build.VERSION.SDK_INT with a literal 14. Below that level they skip showing and dismissing without any message, and the comment in show says so. The number means nothing unless you already know the API table. The same kind of cleanup is going into other classes: toast durations, preference modes, the password input type and the window service name. So I want this class to follow the same convention.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform constant for level 14. Using it keeps the comparison exactly as it is, >= 14, while stating the intent. I could pull the check into a shared helper, but two call sites don't justify one. The existing "API 14" comment stays, and it still matches the constant's value. Nothing should behave differently. A test would only need to confirm that show and dismiss still run on level 14 and above and still skip below it.